The blast chilling screen's content lambda relies on a small set of in-house helpers for routine work: checking whether a string is blank, de-duplicating and sorting lists, sizing new lists, and supplying an empty list. The Kotlin standard library already provides all of these, and other screens use differently named helpers for the same jobs. I want this screen to use the standard library directly, with no change in what the user sees. That gives one well-understood implementation of each operation and keeps this screen consistent with the rest of the app.

Right now the content lambda goes through several project-local helpers. `TextUtils2.isBlank(batchName)` decides whether the batch name and its spacer are hidden. `ListOps.toList(ListOps.sorted(ListOps.distinct(arrayList2)))` builds the remembered list of status codes that the state options are drawn from. Each time it maps a list to names or labels, it presizes the `ArrayList` with `CollectionSizes.defaultCapacity(..., 10)`. When there are no subcategories it falls back to `EmptyList.instance`. None of these helpers does anything the Kotlin standard library does not already do, and the project already depends on that library here through `kotlin.Unit` and the `Function` interfaces.

The problem is duplication and drift more than a bug. The same size-hint idea has a different name in each neighbouring file: `defaultCapacity` here, `sizeOrDefault` and `sizeHint` elsewhere. The empty-list singleton also goes by different names. Each helper is another thing a reader has to check. So I'm moving this file to `StringsKt.isBlank`, `CollectionsKt.distinct`, `sorted`, `toList`, `collectionSizeOrDefault`, and `kotlin.collections.EmptyList.INSTANCE`. The other call sites I'm touching get the same treatment, so the whole migration goes to one set of names. I prefer this to folding the helpers into one in-house class: that would keep a parallel API alive that nobody needs.

The behaviour that matters most is the status ordering. The comments say the labels and the selection listener both depend on the codes being de-duplicated and sorted ascending, whatever order they were added in. The `distinct` → `sorted` → `toList` chain gives exactly that: duplicates go first, then the codes are sorted by natural `Integer` order, then copied into a list. The result is still handed to `composer.updateRememberedValue` and read back as a `List`, so the remembering logic stays the same. The label loop still walks `dedupedStates` in order, so a label's position still matches its option's position.

There are edge cases to watch. For blankness, a whitespace-only batch name should still count as blank and hide the name. I should confirm that the old helper treated whitespace the same way the standard library does, probably by checking its implementation. `collectionSizeOrDefault` only affects initial capacity: it uses the size for a real `Collection` and 10 otherwise. A wrong hint could cost a resize but never change the contents. When `subcategoryList` is null, the empty-list singleton must iterate to nothing so that `categoryNames` ends up empty. Note that the field is spelled `INSTANCE`, not `instance`, in the standard version.

Beyond this file, the same substitution runs through the dispatch, Bluetooth dialog, temperature callback and activity code. The imports have to change in each place. Once nothing references `TextUtils2`, `ListOps`, `CollectionSizes` or the local `EmptyList`, those classes can probably be deleted, but I need to search the whole project before removing them.

A test should pin down that status codes given out of order and with repeats produce an ascending, duplicate-free option list, with the labels in matching positions. It should also check that an empty or whitespace-only batch name hides the name row and a non-blank one shows it. Finally, a null subcategory list should yield an empty subcategory section rather than a failure.